The video list cache is named as if it held articles. Its key prefix constant, its disk cache field, its in-memory map, its parameters and locals all say "article", even though it stores VideoInfo lists. Its public lookup is called getArticleByCid, and the video list screen calls that to fetch videos. This makes the class hard to read and easy to confuse with the real article cache next to it. The video cache should use video names throughout, including the public lookup. Stored keys, on-disk data and behaviour must stay exactly as they are.

This class caches lists of VideoInfo per type in two places. One is a SparseArray in memory. The other is an ACache opened under the name "video", holding JSON under keys of the form "video_type_" plus the type id. refreshVideoData replaces both copies when given a non-null list. loadmodeVideoData merges a page into the in-memory list: incoming items whose id matches a non-empty cached id are dropped, the rest are appended, and both copies are rewritten. getArticleByCid reads memory first. On a miss it parses the disk JSON into a fresh list and returns a copy.

The problem is naming. The class was evidently built from the article cache. The constant is KEY_ACTICLE_TYPE, the ACache field is articleCache, the map is articleDatas, and the parameters and locals are articleList, cacheArticleList and tmpArticleDatas. Even the public accessor is getArticleByCid. Anyone reading VideoListFragment sees VideoDataCache.getArticleByCid(cid) and has to stop and check which cache is actually being hit. The same confusion runs through the sibling caches. ConventionDataCache carries the same misspelled KEY_ACTICLE_TYPE and article-named parameters. CommentOpCache calls its ACache articleCache too. I am cleaning those up alongside this one.

I am going for a pure rename, not a restructuring. Several of these caches share the same shape: a key prefix, an ACache, a SparseArray, refresh/loadmore/get. It would be tempting to pull them into one generic helper. That would mix a readability fix with a behavioural refactor, and it would make this change much harder to review. Renaming leaves every code path identical, so the review is just checking that each identifier maps one to one. In the disk fallback I am also renaming the locals string and temp to json and stored. That matches the wording I am using in ArticleDataCache and TagCache, so the three parsing blocks read the same way.

The key thing to protect is persisted data. Only the Java constant name changes. Its value stays "video_type_", getKeyVideoType still formats prefix plus id, and init still opens ACache under "video". Caches written by the current build will therefore still be found after upgrading. For the same reason I must not touch the string literals while renaming the identifiers around them. The rename of getArticleByCid to getVideoByCid is a visible API change. VideoListFragment's updateArticleContent has to switch to the new name in the same change. I still need to search the project for any other caller of VideoDataCache.getArticleByCid, since any I miss will fail to compile. putArticleContent and the article content cache further down really do hold articles, so they keep their names.

There are no new edge cases, because the logic is untouched. The null and empty checks in both write methods behave as before. The merge still happens on a copy that replaces the stored list. A missing or malformed disk entry still yields an empty list, with the JsonSyntaxException caught and printed.

A test should pin down the things the rename must not disturb. After refreshVideoData, the disk entry should sit under "video_type_" plus the type. A fresh in-memory state should read that entry back through getVideoByCid. loadmodeVideoData should still produce cached 1,2 plus page 2,5 giving 1,2,5. getVideoByCid should return a copy, so mutating the result leaves later reads unchanged. Null inputs, and empty pages passed to loadmodeVideoData, should leave stored data alone, and a type with nothing stored should come back as an empty list, not null.